Some courses now come with a price string such as "EMI - 2999.50", with an instalment label and paise. On the video course detail screen such a price breaks things. The MRP and discount comparison cannot read it. The upsell sheet's "Total Price" cannot add it up. Separately, when a user closes the upsell sheet and opens a new one, add-ons ticked on the earlier sheet are still counted in the total even though none appear ticked. The screen should show the discount and an exact total for labelled or fractional prices. Each new sheet's total should reflect only its own ticks.

Right now the detail binding decides whether to show the MRP and discount by calling toInt() on both courseModel.mrp and courseModel.price. It then passes the raw price to AppUtils.calculateDiscount. The upsell toggle handler also builds its total with toInt() on the course price and on every value in upSellSelectedItems. A price of "EMI - 2999.50" fails twice over: the "EMI - " prefix is not numeric, and the decimal part cannot be read as an Int. So the screen either throws or never shows the discount for these courses.

The second problem is state. When the upsell sheet is built, the adapter gets a fresh ArrayMap, so nothing is ticked. But upSellSelectedItems is a field that is never cleared. After the user cancels one sheet and opens another, the ids ticked earlier are still in the map and still get added to the total. The fix is to assign a new ArrayMap to upSellSelectedItems right where the sheet is inflated, so what the map holds matches what the sheet displays.

For parsing, I strip the "EMI - " label from the price before any numeric use: in the comparison, in the calculateDiscount call, and in both branches of the total. The comparison only needs ordering, so toDouble() is enough there. For the total I use toBigDecimal() instead of Double. BigDecimal keeps the scale of its inputs, so 2999.50 plus a whole-number add-on prints with two decimals, as in "3298.50". A Double would print something like "3298.5" and could pick up binary rounding noise. I leave the final `mrp != price` check comparing the raw strings. With the label present the two strings differ anyway, so the check still does its job.

Edge cases: mrp itself is read with toDouble() without stripping, so I am assuming mrp never carries the label. Add-on values go through toBigDecimal(), so whole or decimal add-on prices both work, but an empty string would still throw, just as toInt() did. I also still need to check that calculateDiscount copes with a decimal price string and rounds to whole percent. The test expects "40% OFF" for this course.

The same label and decimal issues appear elsewhere and belong in this work too. The payment form click handler has to strip "EMI - " before Double.parseDouble on the order price. The test title fragment's offerPrice check should parse as a double rather than with Integer.parseInt. The folder course list's purchaseCourse should reset its upsell discount map when it opens a sheet, and also clear the pending study-material and book flags so an earlier purchase does not leak in. The telegram fragment change, which opens links through AppUtils.openUrl, is unrelated cleanup that goes alongside.

The test should give one course the price "EMI - 2999.50" and assert the discount text reads "40% OFF". It should then open the upsell flow twice through buy and the first pricing plan, cancelling the sheet between runs and ticking a different row each time. Finally it should assert that the header reads "Total Price : ₹ 3298.50". That checks the label is stripped, the paise survive exactly, and only the second sheet's tick is counted.